The game-request test checks rejecting, blocking and the 15-second timeout, but it runs the block last. Nothing confirms that the app keeps working after someone is blocked. I want it to show that once a requester is blocked, the next incoming request still appears and is still rejected automatically when left unanswered.

Today the test goes through the cases in a fixed order. First it rejects a request by tapping the no button and checks that the wait box closes, that _wait_for_start_game clears, and that one Result0 goes out. Next it asks on behalf of b and waits up to 17000 ms for the automatic Result0. It then checks for the toast naming "Bita", that the box is gone, and that _waitboxpnl is hidden. Only after all that does it ask on behalf of c, tap yes to block, and check me.blocks and the single SetBlockUser message. Because the block comes last, nothing after it checks the dialog or wait state. A block that left the request handling stuck would still pass.

I want to move the block on c so it comes right after the reject, and make b's timeout request follow it. That way the same timeout assertions also prove the app recovered from the block: the request from b is asked and shown, the Result0 goes out within the window, the toast appears, and the wait box closes. This reuses the existing checks and needs no new ones. The timeout step stays last, which is fine because it is the slowest part.